The model-choice screen of the booking flow no longer builds. It refers to names that do not exist in the current code: an import `xd.l_2`, the pager adapter's `setClickListener`, an unclear `c(...)` call on the models ViewPager, an unclear `r1(...)` on the categories RecyclerView, and `carModelCategories` on the shared PlaceViewModel. The screen needs to build and work again. Confirming a model must still feed the model stream. Swiping pages must keep the category tabs in sync. Loading models must still show the categories the view model provides.

Today, `ModelChooseFragment` wires its `ModelPagerAdapter` through `setClickListener` and pushes the chosen model into `modelSubject`. In `setupPager` it attaches a page listener with a call named `c`. When a page is selected, it updates `tabsAdapter` and calls `r1(position)` on the categories list. `loadModels` observes `placeViewModel.carModelCategories` with `categoriesObserver`. None of these names match the adapter, the view model or the Android APIs the file actually compiles against. The import of `l_2` from `xd` also has no real package behind it.

The fix is to call things by their real names. The adapter's confirm hook is probably `setOnModelConfirmListener`, so I need to check its signature still hands back the model. The page listener goes through `addOnPageChangeListener`. The tab strip follows the pager with `smoothScrollToPosition`. Some code further down in the file still uses the `l_2` name. Rather than touch every use, I keep that name as an alias for `io.reactivex.Observable`, which keeps this change small. The view model exposes `categories`, and it seems to carry nullable lists. So instead of passing `categoriesObserver` straight in, I observe with a lambda and forward only non-null lists to `categoriesObserver.onChanged`. That way `setupPager` never gets null. I should check that `categories` really has the same element type, `CarModelCategory`.

Other screens in the booking flow have the same kind of naming breakage, and those are being fixed alongside. A test should check three things. Confirming a model through the adapter emits it on `modelSubject`. Selecting a pager page updates the selected tab and scrolls the category list to that page's position. A null value from `categories` is ignored while a real list reaches the pager.